The metrics helper reaches the Facebook SDK through a type and method names that are unclear (a type called `g` with methods all named `a`). These names do not match the SDK's public app-events logger API, so the helper is hard to read and does not line up with the library it depends on. The Facebook event logging calls should use the SDK's documented logger API, with the same behaviour as now.

Right now `MetricsTracker` keeps a static `facebookLogger` of type `g`. `getFacebookLogger` creates it on first use by calling `g.a` with the application context and then reuses it. `logFacebookEvent` and `logFacebookEventValue` each call an overload of `a`. The short names say nothing about what they do. They also probably do not resolve against the published SDK, so the code is both hard to follow and likely to break the build. The fix is to name the SDK's real types: `AppEventsLogger` for the field and the return type, `AppEventsLogger.newLogger(context)` for the lazy creation, and `logEvent(name)` and `logEvent(name, valueToSum)` for the two calls. The int `valueToSum` widens to the double overload of `logEvent`, which is probably the one intended, and no cast is needed. I am keeping the structure as it is: lazy initialisation, the shared instance, and the Facebook calls not checking `enabled`. Only the API surface changes.

`CasesApplication` uses the same kind of names for SDK setup (`k.a`, `com.facebook.a.g.a`). These become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` in the same pass so the two files agree. That class's comment says the context is null until `onCreate` runs, so a logger call before then would still fail. A test should check three things: `getFacebookLogger` returns the same instance on repeated calls, `logFacebookEvent` forwards the event name, and `logFacebookEventValue` forwards both the name and the value.